On the NvShen screen, taking a photo with the camera can fail. If the system destroys and recreates the screen while the camera app is open, for example when memory is short, the returned photo is lost. It is neither shown nor uploaded. The photo should land in its place and upload as usual.

NvShen keeps the path of the file it asks the camera to write into in a plain field, imageFilePath. It sets that field before launching the camera, and onActivityResult reads it back to load and upload the picture. When the activity is destroyed and rebuilt while the camera is in front, the new instance starts with that field null. The result then arrives with no path to read, and the picture is dropped. The intent data is probably null for an EXTRA_OUTPUT capture, so the path cannot be recovered from it.

My fix is to save imageFilePath in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs before the pending activity result is delivered. NvShen only needs the path, not a slot index. The other photo screens (Students, UpPhotoActivity, IdUpload) get the same treatment, and some of them also save their slot index i. A test should open each screen and take a picture. It then recreates the activity, delivers result 102, and checks that the target ImageView shows the photo after upload.